In the podcast feed list, a recycled row keeps listening for download errors from every episode it has previously shown. When a download fails, stale rows can pop the "download failed" snackbar, and the same failure can show it several times. A row should only react to errors for the episode it currently displays, so that users see one accurate error message per failure.

At present each bind in the view holder calls observe on a non-null viewModel.errorMessage with a brand-new anonymous Observer tied to the lifecycle owner. The comment above the bind says each bind creates a new PodcastEpisodeViewModel, so a recycled holder binds many view models over time. The old observers are never removed, and the lifecycle owner is probably the hosting fragment or activity rather than the row. That means they stay active until that owner is destroyed. A failure on an episode that scrolled away still fires a snackbar anchored to a row now showing something else. Observers also pile up on the same holder.

I plan to keep one observer instance per holder as a field and remember which LiveData it is attached to. On each bind I detach it from the previous LiveData, store the new view model's errorMessage, and attach again. Holding a single instance makes removeObserver work, which a fresh lambda per bind could not. errorMessage is nullable, so both the stored reference and the calls must be null-safe. When the new item has no error LiveData, the old one is still detached and nothing new is attached. A test should bind a holder twice with different view models, post an error on the first one, and check that no snackbar appears. It should also check that an error on the second one shows exactly one snackbar.